The unit-code conversion helpers in the old-model units converter still cast the converter's result back to CodeUnitValue of the specific unit type. Those casts add noise and may trigger redundant-cast warnings. The helpers should return the converter's result directly, with behaviour unchanged.

Right now convertTimeUnitsCode, convertRateUnitsCode and convertSpeedUnitsCode each call convert on the matching static converter (timeUnitsConverter, rateUnitsConverter, speedUnitsConverter). Each passes the model, the code and null, then casts the result to CodeUnitValue<TimeUnits>, <RateUnits> or <SpeedUnits>. The casts are needed only if convert returns a raw or wider type. Since other files are changing too, the converter's convert method is probably being made generic, so it returns a CodeUnitValue with the right type parameter. That makes these casts redundant, and dropping them lets the compiler check the types instead of deferring to a runtime cast.

I still need to check how the three converter fields are declared. Their type parameters must match, or the call sites stop compiling. The @SuppressWarnings("unchecked") annotations may no longer be needed. I'll keep them until the fields' declarations show that nothing unchecked remains. Nothing changes at runtime, so the existing conversion tests for time, rate and speed codes only need to keep passing.